The player test for the solver GUI never checks what happens when a button message arrives with an out-of-range coordinate. Such a message must not activate the drone state. The test should pin this down, so a message sent for a position far from the player cannot flip the drone variable on.

In PlayerTest, the solver GUI sequence presses button_zmbtailtgle and asserts the chest slot is empty. It then presses button_zmbeformactivate and asserts SolverDroneVariable1 becomes true. Nothing in between shows how SolverGUIButtonMessage.handleButtonAction treats a call that does not come from a normal press. I want to add a direct call with button id 5 and an x coordinate of 40000000, then assert that SolverDroneVariable1 is still false. Only after that does the real activate press set it to true.

I call handleButtonAction directly rather than through the press helper, because the helper probably supplies the player's own position. The point is that the handler should check the coordinates before doing anything. I am assuming id 5 maps to the form-activate action. I still need to confirm that against the menu's button ordering, or the assertion proves nothing. The check also relies on SolverDroneVariable1 being false at this point in the sequence. I should look at the handler to see whether it already rejects positions the player is not near or whose chunk is not loaded.